When a file arrives for the current session, the notification helper works out its own name for the session's incoming folder. That name can drift from the one the rest of the session code uses. If it does, saved files are quietly ignored. The helper should use the same per-session key as everything else.

Right now `handleSavedIncomingFile` gets a valid session from `tokenStore.validSessionOf()`. It then asks `incomingDirNameOf(session)` for the directory name and returns early if either one is null. It builds `incoming/$dirName` under `filesDir` in canonical form, and only trusts the file if its canonical path sits under that directory plus a separator. The weak spot is the name. If the code that writes incoming files names the folder another way, this check fails and the file is dropped with no sign. I want one derivation, the session key from the clipboard3 package, used on both sides.

I am swapping the call rather than making the old helper wrap the new one. That way there is one name to keep in step. `computeSessionKey` must return null for a session it cannot key, so the `?: return` path stays. The canonical-path and separator logic stays as it is. I still need to find the other callers of `incomingDirNameOf`, probably the saver and any cleanup code, and move them over too.

A test should check three things. A file saved under `incoming/<key>` passes the check. A file in a sibling such as `<key>2` is rejected. A null key means the file is ignored.